The card-holder fragment and several sibling fragments (bank cards, pay-dialog detail, quick-pay card picker) do not read as normal Android code. Their lifecycle overrides, context lookups, string lookups, image loading and delete-confirmation dialogs all use cryptic one- and two-letter method names. The method that opens the edit screen for the selected card is even named `hideKeyboard`. This makes the code hard to follow and hard to check against the support-library Fragment and AlertDialog APIs. The fragments should use the real, readable API names so that loading, editing, sharing and deleting cards behave predictably and can be maintained.

Right now the fragment overrides methods called `d(boolean)`, `n()` and `q()`, and inside `n()` it checks `k()`. From the comments and the bodies, these are plainly meant to be the visibility hint, resume and destroy callbacks. Elsewhere the code calls `this.d()` to get a context for image loading and sharing, and `a(R.string.no_remark)` for a string. The image request ends in `.a(view)`. The delete dialog is built with `a`, `b` and `b()` on the builder. Why the code looks like this is unclear, but it means anyone reading it has to guess which framework method each letter stands for. An `@Override` on `d(boolean)` binds to whatever the superclass happens to expose under that name, which is probably not the contract the rest of the project expects.

The public method `hideKeyboard()` is a separate naming problem. Its body starts `AddCardActivity` for `cards.get(selectedPosition)` with `OTHER_CARD` in edit mode, and it is called from the dialog's `onEdit`. The comment in the modify-button listener also refers to it as one of the two consumers of `selectedPosition`. I'll call it `editCard` and update both the call site and that comment.

I could leave the short names alone and add small wrapper methods with readable names. That would double the surface and keep the overrides bound to unclear signatures. Renaming straight to `setUserVisibleHint`, `onResume`, `onDestroy`, `getUserVisibleHint`, `getActivity`, `getString`, `into`, `setTitle`, and `create` makes each `@Override` refer to the real support-library callbacks. The super calls keep their place in each method. For the dialog, the mapping has to keep today's wiring exactly: the title stays "是否删除此卡片", the "取消" button keeps a null listener, and the "确定" button keeps the listener that calls `deleteCard()`. So the cancel label goes on `setPositiveButton` and the confirm label on `setNegativeButton`, matching which builder call each label uses now. I'm not reworking button semantics here.

The guards need to stay as they are. `setUserVisibleHint` must still only call `loadCardHolders(page, OTHER_CARD)` when `loaded` is true, because the presenter exists only after `initData`. `onDestroy` must still clear `loaded` before calling super, so a late visibility change after destruction doesn't reach the presenter. `onResume` reloads only when the fragment is currently the visible page. One edge case is that `getActivity()` can return null once the fragment is detached. The image load and share calls run from bound views and click handlers, so that is the same exposure the code has today.

The same renaming is needed in the sibling fragments. `BankCardFragment` has the same visibility/resume pair and the same dialog builder, which it spells with a fully qualified builder type. `PayDialogDetailFragment` uses `a(...)` for a string, `d().finish()`, and `f()` where it needs the fragment manager. `QuickPayBankCardFragment` uses `c()` for a context and `f().c()` to pop the back stack. It also reads the user id from a store that is moving to a session package, so its import and calls change along with the renames. Any further users should get a look too.

Tests should pin down four things. First, `setUserVisibleHint(true)` triggers `loadCardHolders(page, OTHER_CARD)` only after `initData` and never after `onDestroy`. Second, `onResume` reloads only when the visibility hint is set. Third, `editCard` opens `AddCardActivity` with the card at `selectedPosition` in edit mode. Fourth, in the delete dialog only the "确定" choice calls `deleteCard`.